The image loading API uses inconsistent method names across the app. Call sites mix `forImage`, `forUrl`, `loadUrl`, `placeholderResource`, `createLoader`, and several `into…` variants. The API should use one short vocabulary (`with`, `load`, `placeholder`, `into`) so call sites read the same everywhere and are easier to maintain.

In this grid component, a non-dummy magazine's cover is loaded by starting from `ImageLoader.with(context)` and setting a gray placeholder via `placeholderResource`. The builder then calls `forUrl` with the configured default magazine image URL when `mag.image` is null or lacks a valid URL, and `forImage(mag.image)` otherwise. The builder is renaming `placeholderResource` to `placeholder` and collapsing `forImage`/`forUrl` into two `load` overloads, one taking an `Image` and one taking a `String`. Once that happens, these calls no longer compile, so this file has to follow the rename. I'm moving the calls to the new names rather than wrapping them in compatibility shims, because other call sites are moving to the same vocabulary at the same time.

The branching on `mag.image` stays as it is. The dummy-magazine branch, which uses `setImageResource`, is untouched. Overload resolution is unambiguous because the default URL is a `String` and `mag.image` is an `Image`. Any other callers of the old names still need checking. A test should confirm that the placeholder and the correct source still reach the view for both a missing image and a valid one.